The view binding classes implement Unbinder, but there is no working way to release the views they assign to their target, such as the info holder's date and amount labels. Calling unbind should clear those references and fail clearly if called twice.

The binding constructor for the info holder looks up lblDatum and lblBetrag through Utils.findRequiredViewAsType and writes them straight into the target. It keeps no reference to that target, so nothing can clear the fields later, and the class does not supply an unbind() of its own even though it implements Unbinder. Without a stored target, there is nothing to null out. The constructor's parameter type also uses the $-form of the holder's name; I'll switch it to VorgangUtils.VorgangInfoholder so it matches the type I store.

I'll store the target in a private boundTarget field when the object is constructed. unbind() will read that field and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and then nulls both labels. I'm following the pattern of the other binding classes, including the status holder, the activities and the view holders, so that all of them behave the same. Tests should check three things: after one unbind() both fields are null, a second unbind() throws, and binding still fails when either view id is missing.